When a resource is loaded and has no geographical or organizational assignment, the load fails because the loader finds an empty collection of assignments and then tries to use its first element. A resource without such assignments should load normally and end up with no assignment set.

In ResourceManager, both the geographical and the organizational assignment sections load a collection into temp, copy it into an array sized by temp.size(), and keep only the first element, so a resource carries at most one of each. The only guard is temp != null. When the query returns an empty collection rather than null, the array has length zero, and reading its first element probably throws an index error instead of leaving geoAssignment or orgAssignment as null.

The fix is to also require temp.size() > 0 in both guards. Then an empty result takes the same path as a null result and the variable keeps its null initial value. I could instead check the array length after toArray, but checking before allocating is simpler and keeps the two cases together. Tests should load a resource with no geographical and no organizational assignments, with both delta and non-delta loads, and check that nothing is thrown and both assignments stay null. They should also check that a resource with one or more assignments still gets the first one.